When a voice message cannot be played, for example because the file is missing or unreadable, nothing visible happens. The failure is swallowed, the player object is left behind, and the row may keep looking busy. The user should be told that the voice cannot be played, and the row should return to its idle state. Separately, the progress updater can crash if playback finishes while it is polling.

Right now, the catch around preparing and starting the MediaPlayer only calls System.out.println(). Nothing is logged, the player is never released, and the listener's state stays as if something were playing. The fix is to log the file path with EMLog, release the player and set the field to null, and call stopPlayVoice() so the row returns to idle the same way a normal stop does. Then show a short Toast, "无法播放语音", on the activity. I release and null the player before calling stopPlayVoice(), so that method probably will not act on a half-initialised player. I still need to check what it touches.

The polling loop has its own problem. It reads the mediaPlayer field several times in one condition and then calls getCurrentPosition(). The completion callback can set that field to null between those reads. To avoid this, I copy the field into a local once per pass and check only that copy. A test should feed an unplayable file and check three things: the toast appears, no player is left behind, and a later click still works.